RoundedGlideImageView still calls Glide and the density helper through short, unclear names and an old utils.DensityUtils helper that the rest of the app is moving away from. Nobody can tell from reading the code what the image load actually does. It should use Glide's readable public API and the shared dimension helper, so that circle or rounded-corner loading is clear and keeps behaving as it does today.

Today the view reads its corner radius through utils.DensityUtils.convert and then reads the is_circle flag. loadImage then builds a Glide request through calls named g0, f and y0, passing either m_2() or d0_2(cornerRadius), plus a cache setting h_2.e. From the shape of the call and the listener object, these are probably the transform, disk-cache-strategy and listener steps. m_2 is probably a circle crop and d0_2 a rounded-corners transform, but the names say nothing. Other files, such as BuyProductAdapter, PromoteIconAdapter, CouponAdapter and LineChartHelper, are moving to util.DimenUtils and to real Glide and chart names like circleCrop, placeholder and apply. This view should follow the same convention rather than keep its own path.

I'll write the request as transform(if circle CircleCrop() else RoundedCorners(cornerRadius)), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then listener(...). The RequestListener body stays as it is. AUTOMATIC is my best reading of h_2.e, but I should confirm it matches the cache behaviour the view had before. For the radius I'll call util.DimenUtils.dpToPx with the same getDimension value and default. I still need to check that dpToPx does the same conversion convert did, so that radii don't change size. The order also matters: cornerRadius and circle must both be set before loadImage runs. A test should check that is_circle=true gives a circular crop, that a set corner_radius gives rounded corners of the same pixel size as before, and that the listener callbacks still fire.